UserSimpleB exposes medal_image_urls as a list of untyped objects, though the server sends a list of image URL strings. Callers must cast each element before they can load a medal image. The field should be typed as strings, so the model states what the payload holds and misuse fails at compile time.

At present UserSimpleB declares medal_image_urls as List<Object>, and getMedal_image_urls/setMedal_image_urls use that same type. The field holds image URLs, so every consumer probably does a cast or a toString on each element to get a usable string. A typo or a wrong assumption then shows up only at runtime. I am tightening the field, the getter and the setter to List<String>. The same cleanup is going on in other protocol models, such as play_with_types and several id fields, so this class should match.

With generic JSON deserialization the element type comes from the declared field type, so strings should bind directly. A null or missing list still gives null, as before. Callers that pass or read List<Object> will stop compiling, and I need to look for them and update them. A test should deserialize a user payload that has medal URLs and confirm that the elements come back as Strings.